The RecommendedItems fragment builds its two __typename type-conditional fields through a project helper, ConditionalTypes, in the api package instead of through Apollo's own ResponseField factory. That ties generated fragment code to a custom shim and makes it behave unlike every other fragment. It should build those fields the standard Apollo way while keeping the User/Page ordering.

Right now the $responseFields array in the mapper holds two entries made by ConditionalTypes.forFragment. Each is a "__typename" field with a type condition: User at index 0 and Page at index 1. The comment next to it says map() relies on that order, so the order stays as it is. The helper takes the same arguments as Apollo's ResponseField.forFragment: response name, field name, and a list of ResponseField.Condition built with Condition.typeCondition. That means I can call Apollo's factory directly and drop the ConditionalTypes import. The argument lists stay exactly the same, so map() should still read the same fields in the same positions.

I'm swapping the call instead of keeping the helper as a wrapper because the wrapper adds nothing here, and it makes this fragment depend on a non-Apollo class. Other fragments or the helper itself probably change along with this. Whether ConditionalTypes still has callers needs a look before it can go. A test should parse a User payload and a Page payload and check that each lands in the right As* mapper. That pins down that the index-0/index-1 ordering and the type conditions still resolve the way map() expects.